The single-button alert dialog ignores the "Title" argument passed to it, so callers get no title. It can also crash when the positive button is tapped and no callback has been set. The dialog should show the supplied title and dismiss cleanly whether or not a callback exists.

Right now onCreateDialog reads "Title" from the arguments into a local that lives only inside the null-check block. It is never passed to the builder, so only the message and positive button appear. The positive button handler also calls alertDialogCallBack.onFinishDialog() unconditionally. If the callback was never assigned, that throws a NullPointerException before dialog.dismiss() runs. How alertDialogCallBack gets set needs a look, but a null value seems possible, for example when the fragment is recreated.

I'll declare strTitle before the arguments check so it is in scope when I call setTitle on the builder. When there are no arguments it stays null, and setTitle(null) should just show no title. Making it a field like strMessage would also work, but a local is enough because nothing else reads it. In the click handler I'll guard the callback with a null check so dismiss always runs. Tests should cover three things: the title appears when it is supplied, no title appears without arguments, and tapping the button with no callback dismisses without crashing.